The dual-battery platform service has no end-to-end check of how it behaves when the NiMH battery reports as bad. I want a test proving that, on a running station, the bad battery is flagged and alarmed, its charging state shows up, and the shutdown delay is held to a short limit, so regressions in this safety path get caught.

The power monitor tests check battery rules in isolation. For example, batteriesLimitTheShutdownDelay expects a BJaceSlaBattery to clamp a 20-minute request to 15 minutes. Nothing yet starts a BNpmDualBatteryPlatformService on a real station and looks at what it publishes once the platform files say the battery is bad. The clamp, the good flag, the alarm and the battery state all come from the service reading those files at startup. A plain unit call on a battery object would miss that wiring, so I drive it through the Launcher with a BSystemPlatformService ahead of it, which the service probably depends on.

I use the existing write helper to fake the platform inputs: primaryPresent at 1, batteryGood at 0, batteryTestTime at 0, batteryState as "charging" and batteryChargeTime at 120. The test should pin four things. The shutdown delay is exactly one minute. getNimhBatteryGood is false. The last alarm on the NiMH alarm proxy is not a to-normal record, so an offnormal alarm was actually raised. The NiMH battery's state reads as charging. The run's exit code is compared with the captured output as the failure message, so a failed start explains itself. I stop the station at the end so later tests start clean.